In the brand grids (the regular brand screen and the points-mall brand screen), a row that is recycled from a brand with a logo to a brand with no logo keeps showing the previous brand's logo. A brand without a logo should show an empty image, never another brand's picture, because a wrong logo misleads shoppers. The classification tests should also confirm that a reused row is cleared this way.

In BrandActivity and IMBrandActivity, onBindViewHolder calls Picasso only when the logo is non-null and non-empty. That guard exists because Picasso rejects an empty path with IllegalArgumentException. For a brand without a logo nothing happens to holder.img, so a recycled view holder keeps whatever drawable it last had. A request for the earlier brand might also still be pending and land after the rebind. The fix is an else branch that calls cancelRequest on the image view and sets its drawable to null. I could instead always call load with a placeholder, but an empty path throws, so the skip has to stay. The cancel matters because clearing the drawable alone loses to a late callback.

The test in ClassificationTest needs a helper that PointsMallTest can also reuse. The helper creates a view holder from the grid's adapter and binds the position that has a logo. It waits until img_goods has a drawable, then rebinds the same holder to the logo-less position. Finally it asserts that tv_name reads 花语美妆 and that the drawable is null. In ClassificationTest that brand is at index 2 and the logo brand at 0. In PointsMallTest the positions are 1 and 0. The helper hardcodes the expected name, so both callers must pass the logo-less index that holds 花语美妆. Binding a holder I created myself avoids depending on how RecyclerView chooses to recycle rows.